The shared loading dialog can stay tied to an activity that has already finished or been destroyed. When a new screen later asks for a loading indicator, the cached dialog is reused and shown against the dead window, which can crash or show nothing at all. Likewise, dismissing from a fragment that has been detached leaves the old dialog cached and possibly still visible. Loading should always appear on the current, live screen, and dismissing should reliably clear it without touching a destroyed window.

Today there is one file-level loadingDialog shared by the activity and fragment extensions. Both showLoadingExt versions build a dialog only when loadingDialog is null and otherwise call show() on whatever is cached. Nothing records which activity that cached dialog belongs to. If the activity that created it finishes without calling dismissLoadingExt, the next show from another screen reuses a dialog bound to a dead window. Fragment.dismissLoadingExt also does nothing at all when getActivity() is null, so a fragment dismissing after it is detached leaves the stale dialog in the cache.

I'll keep a second private field, loadingOwner, holding the Activity used to build the dialog, and set it wherever the dialog is created. The show condition becomes: rebuild when there is no dialog, or when the owner isFinishing or isDestroyed. This leaves the current reuse behaviour alone for a live owner, so repeated shows on one screen still ignore a new message. I prefer this to rebuilding on every show, which would stack dialogs. Both dismiss paths clear loadingOwner along with loadingDialog. The fragment dismiss also runs when a dialog is cached, even while the fragment is detached, and it skips dismiss() if the owner is destroyed, because dismissing on a destroyed window can throw. The cache is cleared either way.

Tests should check the following. Showing from activity A, finishing A, and then showing from B gives a new dialog owned by B. Two shows on a live activity reuse one instance. A detached fragment's dismiss clears the cache. Dismissing after the owner is destroyed does not call dismiss() but still nulls both fields.